Several Kotlin files spell out fully qualified names inline, such as android.os.Bundle in MainActivity's onCreate and onSaveInstanceState. Some also carry redundant imports of kotlin standard functions. This is noisy and inconsistent with the rest of the codebase. The wanted outcome is plain imports and short names everywhere, with no change in behavior.

MainActivity imports several androidx types by short name. Yet onCreate takes android.os.Bundle? and onSaveInstanceState takes android.os.Bundle, both written out fully qualified. This is purely stylistic. I'm adding an import for android.os.Bundle and using the short name in both signatures. Nothing else in the class depends on the spelling, and the override signatures stay the same type, so the behavior of restoring and saving KEY_TAB_ID stays the same.

The same cleanup applies in the sibling files. In OverviewFragment, ContextCompat is shortened. CareArticle shortens java.util.Calendar, and FormTemplatePickerActivity and MedRefusalReasonSheet shorten LinearLayout. In HealthScoreDetailStore, the explicit kotlin.collections.take and kotlin.ranges.coerceIn imports go, since those are default imports. Each shortened file needs a matching import, and I should check none collides with an existing name. There is nothing to test beyond the build compiling cleanly and tab state still surviving recreation.